The album sections content still types its scope as the project's own TaskScope, but the surrounding UI code now works with kotlinx coroutines scopes. That covers the share-to-community composable, the song list rows and the playlist import screens. Callers that hold a coroutine scope cannot hand it to this class without wrapping or casting it. This class should accept and keep a standard coroutine scope, the same as its neighbours, so that album click handling and the other suspend work launch from one consistent scope type across the screen.

Right now AlbumSectionsContent stores a public final field named scope of type TaskScope, and its long constructor takes TaskScope in the twelfth position, between compact and audioPlayer. The class also holds suspend handlers, albumClickHandler and artistClickHandler, which are SuspendFunction2 values. Probably it launches those, or other work, on that scope. The neighbouring classes are switching from TaskScope to kotlinx.coroutines.CoroutineScope. If this one stays behind, its call sites cannot pass the same coroutine scope straight through.

I'll keep this change narrow. I'll import kotlinx.coroutines.CoroutineScope, change the scope field's type, and change the matching constructor parameter. The parameter order and every other field stay as they are, so the constructor shape is unchanged apart from that one type. I could keep TaskScope and adapt at the boundary, but that just moves the mismatch elsewhere. It would also leave this class as the odd one out next to ShareToCommunityComposable, SongListLambda and PlaylistImportScreens, which now take CoroutineScope directly.

Anywhere this class uses scope beyond the hunks I'm touching still needs a look: calls to launch, casts to TaskScope, or composer.changedInstance checks. Each must compile against CoroutineScope, or it will break or fail a cast at runtime. The code that builds AlbumSectionsContent must now pass a CoroutineScope, and I need to check the call sites for that. A test should build the content with a real CoroutineScope and trigger an album or artist click. It should then confirm that the handler runs on that scope and that no ClassCastException comes up.